ControllerFactory still declares its seven stored providers, its constructor and its static create method in terms of the Provider2 type, imported from app.di.provider. The surrounding generated DI code is moving to dagger.internal.Provider and dropping its Provider2 imports, so this factory no longer lines up with the components that construct it. Please switch the factory to dagger.internal.Provider everywhere it takes or holds a provider, so it keeps compiling and wiring against its callers. The argument order and the odd field-to-parameter mapping described in the class comment must not change.

ControllerFactory implements app.provide.Provider and holds seven provider fields: dataSourceProvider, contextProvider, repositoryProvider, navigatorProvider, settingsProvider, eventProvider and loggerProvider. All of them, and every parameter of the constructor and of the static create, are typed as Provider2 from app.di.provider. The constructor maps the parameters onto the fields with mismatched names. notificationIntents goes to dataSourceProvider, notificationManager to this.contextProvider, and uriSource to repositoryProvider. The class comment warns that the parameter called contextProvider ends up in settingsProvider.

The need comes from the callers. Other generated classes are dropping their Provider2 imports and declaring dagger.internal.Provider instead. Examples are the component holders and PresenterDependenciesProvider, and ComponentFactory also switches from Checks to Preconditions. Once those components hand dagger.internal.Provider instances to ControllerFactory.create, a Provider2-typed signature stops matching. I change the field types and both parameter lists to dagger.internal.Provider and delete the Provider2 import. Leaving a Provider2 adapter in place would keep two provider abstractions alive for no reason.

I write the type fully qualified rather than importing it. The class already imports and implements app.provide.Provider, so a second simple name Provider would clash. I keep the raw type because the current fields carry no generic arguments, and adding them here would reach beyond this migration. The constructor body and the argument order passed through create stay exactly as they are. The field that the class comment calls contextProvider is declared under the same name, so the this.contextProvider qualification still matters.

Other generated factories in this package and the modules around it probably need the same change. Any remaining imports of Provider2 from its different packages still need a search. A test should build the factory through create with seven distinct dagger.internal.Provider stubs. It should then check that each field holds the expected argument, in particular that contextProvider holds the notification manager and settingsProvider holds the parameter named contextProvider. Compiling the components that call create also confirms the signatures agree.